If the relay is stopped while it is still starting up, it can crash or leave things half running. Stop may try to unregister an advertisement that was never registered. Startup may advertise, mark itself running, or keep a source connection after stop. Stopping at any point should leave nothing running or advertised.

Right now stop() sets stopped to true. It then checks registration and calls nsdManager.unregisterService without holding a lock. Meanwhile the startup path sets info's state to RUNNING and calls advertise() without ever looking at stopped. So a stop that lands mid-startup can race the advertisement. It may unregister a registration that NsdManager does not know yet, which throws IllegalArgumentException. Or advertise() may run after stop() has already passed its check, and the service stays advertised. Startup also goes on to source.connect() even though a stop is pending.

I'll make the stop check, setting RUNNING, and advertise() one step under synchronized(this). stop() will clear registration under the same lock. With that, the two cannot interleave.

The unregister can still fail if registration is set before NsdManager accepts it. I'll catch IllegalArgumentException and log it, not let it propagate.

source.connect() may block while a phone-side server waits for its client. I keep it outside the lock, then recheck stopped afterwards and disconnect if a stop came in.

Tests should cover three cases. Stop before the advertise step means no RUNNING state and no registration. Stop during connect ends with the source disconnected. Unregistering an unaccepted registration does not throw out of stop().